The menu row type for the navigation drawer and view providers is called `MenuItem2`. The name is unclear and does not say what the class represents. It should have a descriptive name used the same way by every provider and the drawer. Menu contents and behaviour stay unchanged.

Each provider, including `CustomerViewProvider`, builds its menu with a `buildItems` or `createItems` method. That method returns a `List<MenuItem2>` filled with `new MenuItem2(label, icon, 0)`. `NavigationDrawerFragment` does the same, and it also uses a four-argument form that carries the user name. The "2" suffix is unclear and makes the class look like a temporary variant, so I am renaming it to `MenuEntry` in `app.ui.menu`. I am not adding a wrapper or a subclass, because a pure rename keeps the constructors and every call site the same apart from the type name.

Every importer has to move together: the customer, plant, driver group, delivery and single-driver providers, `PlantProvider`, the drawer fragment, and probably `MenuAdapter` and the class file itself, which still need checking. Labels, drawables and order stay the same. The class comment says customer rows are matched by tag text rather than position, so that text must stay the same. A build, plus a check that each menu still shows the same rows, covers it.